When Baidu answers a translate request with an error, for example because the request signature was made with the wrong secret, the app still saves an entry in the translation history. That entry has no translation. Error answers should not appear in history, and the progress indicator should still be hidden afterwards.

In BaseMainPresenter's Baidu path, any non-empty JSON string is converted with BaiduTranslate.convertJsonToTranslateResult and then passed to addHistory unconditionally. An error payload such as one carrying an error_code still converts to a result whose trans is null, so a blank record reaches history. The existing test already shows that a refused answer converts to a result with null trans. I will guard addHistory with a check that result.trans is not empty. Checking trans fits better than parsing error_code, because a missing translation is exactly what makes the entry useless. translateComplete(result) should still run, so the UI finishes and the progress bar goes away.

In the Baidu test, after the successful translation has created one history entry, I restart the test server with a different secret and point http.proxyPort at it. I then translate again and assert two things: progressBar is GONE, and history still holds exactly one item. The test method now needs throws Exception, probably because of the server setup.